Two test classes, HomeActivityTest and MyCardFragmentTest, each keep their own identical private helper that simulates the user leaving the app and coming back. The duplication should go, and every test deriving from JobTest should be able to use one shared version.

HomeActivityTest and MyCardFragmentTest both extend JobTest. Each has a private static leaveAndComeBack(Activity) that takes the Instrumentation from InstrumentationRegistry and drives the activity through pause, stop, restart, start and resume. The two copies are word for word the same, and any other JobTest subclass that wants to exercise a background/foreground round trip would have to copy it again. That duplication is the whole problem. The behaviour of the helper is fine.

Since both users already extend JobTest, I'll move the helper there as a protected static method, keeping the same name, signature and lifecycle order so call sites don't change. JobTest needs the Instrumentation and InstrumentationRegistry imports. The subclasses drop their private copies and the imports that only those copies used: InstrumentationRegistry in both, and Instrumentation in MyCardFragmentTest. Whether HomeActivityTest still needs android.app.Instrumentation for something else needs a look. No new test is needed, because the existing tests that call leaveAndComeBack cover the moved code and should pass unchanged.